The event repository cannot be built the way the app wires its dependencies. It wants the concrete local repository, a raw event service and the concrete user store, while the app holds only the event store, the event service's facade and the account abstraction. It should accept those.

Today the repository's constructor takes `localStore` as `app.activity.EventRepository`, `remoteApi` as an `EventService`, and `settings` as `UserStore`. Everything below it reads `localStore` and `remoteApi`. The app hands out an `EventStore`, an `EventFacade` (concretely `EventRepository2`, which wraps the service plus an `ErrorConverter`) and the account as `UserStore2`. So nothing the app has fits these parameters. I take those three types in the constructor instead. I keep `localStore` and `remoteApi` as properties derived from them, so none of the existing method bodies need to change. `localStore` is a cast of the store, and `remoteApi` is read from `EventRepository2.eventService`.

The catch is that both casts throw at construction if the app ever supplies a different `EventStore` or `EventFacade` implementation. I note that assumption in a comment. The tests probably pass a `UserStore`, which implies it satisfies `UserStore2`, and that is worth confirming. Both test helpers have to build the facade from the same retrofit instance, with an error converter for `ErrorResponse`. The join/leave test should pin that the repository built this way still keeps and removes events.